The info dialog in BaseActivity holds the builder in a redundant local, `tmp`, that only aliases `builder` and needs a comment to explain itself. As part of a wider cleanup of pointless temporaries, the dialog code should read plainly and keep its current behaviour.

Right now the dialog code chains setMessage, setTitle, setCancelable and setPositiveButton off `builder` and stores the result in `tmp`. When a title was parsed from the "##"-separated info string, it later calls setNegativeButton on `tmp`. AlertDialog.Builder setters return the same builder, so `tmp` is just another name for `builder`. The comment only exists to justify that alias. I'll drop the local and the comment, leave the chain as a plain statement on `builder`, and call setNegativeButton on `builder` directly. The final `link` copy stays, because the anonymous listener still has to capture it.

This matches the other cleanups going in with it: inlined locals in DataService, Main, RadioViewOld, UtilJSON and SWebViewer. Behaviour should not change. A check should show that the dialog still has "Kapat" as its positive button, and that the negative button opening `link` appears only when `title` is non-null.